The test comments in MapDayEndTest carry internal tracking labels ("J11", "J32") that mean nothing to a reader. The comments should describe the behaviour under test in plain words, without these labels, so the tests stay readable on their own as the labels go out of use.

The class Javadoc of MapDayEndTest opens with "J11:" and marks the rate-me "later" case with "J32:". The inline comment before the NEGATIVE button click on the rate-me dialog repeats "J32:". The sentences already explain the flow in full: the day ended from the pause menu pays the bill, the next morning comes after the results' OK, the rate-me dialog shows every third day, a later choice is remembered, and a negative balance after a fishing day ends the game. So I only strip the prefixes and leave the wording and the test logic as they are.

Other files are probably being cleaned of the same labels, and I still need to check them one by one rather than assume. Nothing here changes behaviour, so no new test is needed. The existing assertions, such as the dialog showing and the saved prefs in "frameworkData", should still pass unchanged.